The test method in NetworkNameMatcher copies networkName into a throwaway local in each branch before comparing. The extra variables add noise and nothing else. The branches should read directly as one comparison each, with exactly the same matching behaviour, so the predicate is easier to scan.

NetworkNameMatcher.test switches on kind. Case 0 casts the object to SMABannerNetworkEvent. Every other kind falls to the default branch, which casts to SMAInterstitialNetworkEvent. Both branches first assign this.networkName to a local variable, bannerName or interstitialName, and then pass that local to equalsIgnoreCase on the event's getNetworkName(). The locals are only read once, and networkName is never reassigned between the copy and its use. So the copies do nothing, and I can pass this.networkName in directly.

This is a readability cleanup, so the behaviour has to stay the same. Each branch keeps its cast and keeps the case-insensitive comparison. The default branch still covers every kind that isn't 0. If getNetworkName() returns null, both versions throw the same exception, so that edge case doesn't change either. An existing or simple test should check three things: a banner event matches when the names differ only in case, an interstitial event does the same, and a name that differs fails to match.